On the badge editing panel, anything the user has typed into the name, company, position or objective fields is lost when the screen is recreated, for example on rotation. The saved text comes back briefly, but the cached badge then arrives and replaces it with the stored values, so edits in progress quietly vanish. Typed edits should survive recreation. If the screen was recreated before the badge had loaded, the badge should still fill the fields as usual. Separately, the stream opened when reading a picked image is left open if the read fails, and it should always be closed.

In onViewCreated, when savedInstanceState is non-null, I set the four edit texts from the bundle. Then I subscribe to the badge observable, and its callback sets mIsReady to true and fills the fields from the badge. The existing comment says it outright: the cached badge is delivered afterwards on the main thread and sets the fields again. So the restored text only lasts until that delivery. Per the callback's own comment, the ProfileDataBundle path only overwrites with non-null values, but the existing-badge path fills the fields from the badge's attributes. Either way, typed edits get clobbered.

The fix is to skip the fill when the fields really hold restored user input. Checking savedInstanceState != null is not enough. If the state was saved before the badge ever loaded, the fields were still empty, and skipping the fill would leave the user with blank fields. So I persist mIsReady in onSaveInstanceState under a new key, and on restore I treat the fields as restored only when the bundle contains SAVE_STATE_NAME and the saved ready flag is true. The containsKey check also covers the case where the field values were never written, since they go through Utils.nullSafe and may be skipped. I still set mIsReady to true before returning early, so anything else that depends on readiness keeps working. The restoredFields flag is final and computed before the subscription so the callback can capture it.

The rest of the callback stays as it is when nothing was restored. I'm not touching the image-related state. I only need to update the restore comment so it says the badge now leaves restored fields as they are.

For the image read, openInputStream feeds Okio's readByteArray, and is.close() runs only on success. I'll wrap the read in try/finally so the stream closes on failure too, keeping the outer catch that rethrows as RuntimeException.

Tests should pin down three cases. Recreation after the badge loaded must keep typed text. Recreation before load, with the saved ready flag false, must still fill the fields from the badge. A fresh start with no saved state must fill from the badge as before.